In ReportFragment's report handling, the local that holds the checked button from the second commitment radio group is named `selected1`. The name says nothing about where the value comes from. Give it a name that says it is the selection in group 2, so the group-1-wins fallback reads clearly. Behaviour must not change.

The handler reads the checked ids from `radioGroup1` and `radioGroup2` into `selected` and `selected1`. When group 1 has nothing checked (-1), `selected` falls back to the group 2 value. A comment above that fallback explains the rule, but `selected1` looks like an arbitrary counter and hides which group it belongs to. The same pass renames vague fields in the location dialog code, such as `mapTypeGroup` to `commitmentGroup` and `layoutView` to `positiveButton`. This rename fits with those. I'm choosing `selectedInGroup2` because it matches the `radioGroup2` variable and the group-2 wording in the comment.

The change is purely local. The variable is declared and used in the same few lines, so I only rename the declaration and its one use. The -1 check and the fallback stay as they are. Nothing outside this method refers to the local. No new test is needed beyond the existing behaviour: group 1 wins, and group 2 is used only when group 1 is unchecked.